The view and service interfaces mark nullability with the custom `annotations.NonNull2`/`Nullable2` pair, which Android lint and Kotlin callers probably don't recognize. They should use the standard AndroidX nullability annotations so the null contracts are actually enforced and visible at call sites.

SignInView currently takes its null contracts from the custom `annotations.NonNull2` and `Nullable2` types. `showUserData`, `showEmailError` and `openSignUpView` carry them, and only the last one documents its intent in a comment. `@StringRes` already comes from `androidx.annotation`, so mixing two sources in one file is odd. Kotlin probably treats the custom pair as unknown and sees platform types, losing the null checks callers depend on. The fix is to switch the imports to `androidx.annotation.NonNull` and `Nullable` and keep every parameter's nullability as it is. `openSignUpView` stays nullable on both arguments, which matches its doc comment.

I won't keep the custom annotations or alias them. The same swap is needed across the other view interfaces and the realtime/config sources. In those sources, the `Nullable2` on suspend-style `Object` returns should probably just go away rather than be mapped, because the Continuation carries the real result type. The custom annotation module may then be removable, but that still needs a check. A test should compile a Kotlin caller that passes null to `openSignUpView` and confirm lint flags null passed to `showEmailError`.